The Information configuration screen does not show the terminal's contact details or site grid information, and a contact typed there never reaches the terminal. The screen should load both values from the terminal and send edits back, so that reopening the screen shows the new contact.

Today the factory builds the SITE model as a bare SiteInfo from the service descriptor. Nothing connects that model to the terminal, so the contact and site grid fields on the Information screen never fill, and edits stay in the model. I want a terminal transaction that reads CONTACT_DETAILS and SITE_GRID_INFORMATION into the model and, on a normal pass, writes the model's current values back. The factory should attach it with the descriptor name plus the component factory's address and changeable. Keeping the transport in the factory leaves SiteInfo free of terminal details. I still need to check that SiteInfo offers setUpdater and the contact and site grid accessors.

The tricky edge is the read-back. The model marks itself modified on every set, so the read path must only set a value when it differs from what the model already holds. Otherwise each echo from the terminal would mark the model dirty again and could clash with typing still in progress. The test should wait for the terminal's contact and site grid to appear. It then types a new contact key by key, with each key an edit the screen shows back from the model, and opens the screen again to confirm the terminal now holds the typed contact.